Routing a tagged console message through an enterprise emission policy currently needs an explicit downcast of the enterprise log kind to the core console kind, plus a fully qualified string-log type. Passing an enterprise policy to the logger should type-check on its own, without casts.

Right now consoleLogWithTag builds the tagged text and, when an emissionPolicy is given, calls logger.log with io.ralraro.core.log.StringLog(text), written out with its full package, and emissionPolicy cast with `as ConsoleLogKind`. The cast is a smell. It is there because the logger overload takes a ConsoleLogKind, and EnterpriseConsoleLogKind is probably not declared as a subtype of it, or the logger's signature is too narrow. So the fix belongs in the other files: the logger's log overload, or the enterprise kind's type hierarchy, has to accept EnterpriseConsoleLogKind directly. I'd rather not widen the cast or add an adapter here.

In this file I then pass emissionPolicy straight through, import StringLog normally, and drop the ConsoleLogKind import. The null branch still uses logger.log(text) as before. I still need to check the other callers of that overload elsewhere and confirm they compile. A test should call consoleLogWithTag with a non-null enterprise policy and check that the tagged text reaches the logger under that policy. A second test should check that a null policy still falls back to the plain log.